Adding a bank account to receive payments crashes when the bank name was filled in by OCR instead of being picked from the bank list. In that case no bank is selected, and both submitting the form and handling the server's response for result codes 1, 2 and 3 (the confirmation dialogs for accountType 1) fail. These flows should work whether the bank came from the picker or from OCR. An OCR-filled name should be treated like an ordinary picked bank, not the "other bank" entry. Users who scan their card should be able to finish adding the account.

The account-add screen decides where the bank name comes from by checking `selectedBank!!.id == 9999`. The special id 9999 means the user chose the "other bank" entry and typed the name into et_other_bank_name. Any other id means the name is in et_bank_name. This check appears in two places. One is the response handler, in the resultCode 1, 2 and 3 dialog branches. The other is the request map builder, in both the branch that sets BankImageUrl to "" and the branch that sets it from bankImageUrl. The comment above the `when` also says selectedBank is expected to have been set by the bank picker.

That expectation no longer holds. When OCR fills in the bank name, the picker never runs and selectedBank stays null, so the `!!` throws. The OCR path writes its result into et_bank_name, and in that case et_bank_name is the correct source.

My fix is to change each `selectedBank!!.id == 9999` to `selectedBank?.id == 9999`. A null bank then makes the comparison false, and the code falls through to the et_bank_name branch, which is what OCR needs. I considered two other options. One was assigning a placeholder bank object after OCR. The other was early-returning when selectedBank is null. Either would mean inventing a fake bank or blocking a valid submission. The safe-call keeps the existing branching and only changes how a null selectedBank is handled. I also update the comment to say that null means the name came from OCR, so the next reader doesn't reintroduce the `!!`.

Any other `selectedBank!!` use in the file, such as reading a bank id or code into the request, still needs a look for the OCR case. There are three things a test should pin down. With selectedBank null and et_bank_name filled, submitting puts that text into BankName without crashing. Server results 1, 2 and 3 for accountType 1 show their dialogs built from et_bank_name. With a picked bank of id 9999, the dialogs and BankName still use et_other_bank_name.